The asset group detail screen sets and checks view visibility with the raw integers 0 and 8 all through the class. Examples include the serial number and checkbox in the list adapter, the offline banner, the sensor name header, the search clear button, the add buttons and the collapsible path toggle. Anyone reading the code has to remember which number means shown and which means removed, and lint flags every one of these calls. The visibility handling should read clearly and pass lint, with no change to what the user sees on screen.

At the moment every visibility call in this activity passes a bare integer. 0 means visible and 8 means gone. That holds for setVisibility calls on views found through findViewById or mHeaderView, and for the local visibility variable that picks the offline-banner state from mIsNetworkAvailable. It also holds for the one comparison in onClick, where mCollpsePathLayout.getVisibility() is checked against 0 to decide whether to expand or collapse the path list. The behaviour is correct. The problem is that it is opaque. setVisibility is annotated to take one of the View constants, so literals trip lint, and a reader can easily misread 8 or mistake it for INVISIBLE (4).

The fix is a mechanical swap to the named constants. 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are exactly the values the framework defines for them, so the compiled behaviour is the same everywhere. I am deliberately not using INVISIBLE anywhere, because no literal 4 appears and turning a GONE into an INVISIBLE would change layout. The views would keep their space.

I also considered a broader refactor. One option is a small helper such as setShown(view, boolean), since many branches toggle pairs of views in opposite directions: add_asset_group_button against asset_group_listview, and mHeadTitle against mHeadTitleCentered. Another is collapsing the offline-banner blocks, which appear twice with the same logic, into one method. Both are reasonable, but each changes structure and widens the review. The need here is readability and lint cleanliness, so a one-to-one constant replacement keeps the change easy to verify by eye. Deduplicating the offline-banner block can come separately.

Edge cases are few, because the values are identical. The comparison in the action_bar_title_center case matters most to get right. It must become getVisibility() == View.VISIBLE, not a test against GONE, or the toggle would invert. The local int visibility stays an int assigned from the constants, so its type needs no change. View must be imported, and the adapter, header setup and listeners already use View types, so it is probably imported already. I still need to check the import list before building. Anonymous inner classes such as the TextWatcher and the clear-button listener can reference View.VISIBLE directly, because it is a static constant.

Nothing outside this class has to change, since the constants are framework values. I should scan the rest of the file for any remaining literal passed to setVisibility or compared with getVisibility so the cleanup is complete. That includes any occurrence outside the sections I touch, such as other adapters or dialogs in the same activity. Other activities likely carry the same pattern, but they are out of scope for this task.

For tests, visibility outcomes already exist, so the useful checks are regression ones. With the network unavailable, asset_offline_message_with_data should be visible, and with it available the banner should be gone. Tapping the centered title should alternate between showing collapse_layout with the list and search hidden, and the reverse. Typing in the search box should show the clear button, and clearing it should hide the button again. Finally, in the asset report flow, the row checkboxes and the add button should be visible. A lint run should report no wrong-constant warnings for this file afterward.